Creating a process through the process service with initial variables and auto-start has no test coverage. Nothing checks that the new process actually receives its variables, or that the result handed back to the creator points at their first activity. Add a test so this behaviour is pinned down and regressions in process creation are caught early.

The process service already offers createProcessWithResult, which takes a ProcessBuilderDefinition and returns a CreateProcessResult carrying a process id and an activity id. The existing tests in ProcessServiceImplTest don't exercise it. The fixture set up by TestPackages probably deploys a package whose process definition is PACKAGE + "_p", with a first activity "wprowadzenie" and variables like kwota and wykonawca. I'll build a definition for that process with creator admin, password enhydra and autoStart on, and pass kwota as "42" and wykonawca as "admin" so the first activity plausibly lands with the creator.

The test should pin down two things. First, the returned activity id equals the id in the activities table for that process with activitydefinitionid 'wprowadzenie', so the result really names the creator's first step and not some other activity. Second, the variable is persisted: reading kwota from the pm_idx_ table for the process gives "42". I'll use the existing string query helper rather than going through the service API, so the assertions check stored state independently. I don't plan any production change here. If the test fails, that points to a real defect to look into separately. The test needs HashMap, Map and the two util classes imported.